Picking an image for a web page's file input is broken. After the picked file is handed to the page, the success handler still throws, so the upload flow probably lands in its failure path. The user may see "加载失败 请重新选择" even when the pick worked, and the activity may crash. The failure path throws as well. This screen also still calls toast and upload-reset helpers by names the rest of the app no longer uses. Image selection should complete without error, a real failure should end with a clean cancel and one toast, and the screen should build against the current helpers.

Right now both image-processing chains work the same way. The map step writes a compressed file and falls back to clearUploadMessage(null) on IOException. The success consumer hands the result to uploadCallbackArray or uploadCallback, sets it to null, and then runs throw null. The error consumer resets tempImageFile, calls clearUploadMessage(null), shows a toast with ToastUtil.show, and then also runs throw null. A throw inside the success consumer is probably passed on to the error consumer, which gives a failure toast after a good result. The throw inside the error consumer then has nowhere to go and probably crashes the app. The throw statements have no purpose, so I am deleting them and not wrapping them in a try/catch.

The rest of the app is moving to the renamed helpers: other screens now call ToastUtil.showToast where they used show or showText. I am changing the three toasts here the same way. I am also replacing every clearUploadMessage(null) with cancelFileChooser(). That covers the IOException fallbacks, both error consumers, and the two else branches in onActivityResult. I still need to confirm that cancelFileChooser on the base WebViewActivity does the job the old call did, which is to give the pending callback an empty or null value so the page's file input is released. The permission-denied toast in onRequestPermissionsResult also moves to showToast.

Edge cases to watch: if compression fails, the map step returns null after it cancels. I need to check that the following step does not hand a null to the callback that was already cleared. If the user backs out of the picker or the result is not OK, the chooser has to be cancelled, otherwise the page cannot open it again. A test should check four things: a good pick calls onReceiveValue exactly once and shows no toast; a failed pick cancels once and shows one toast; cancelling the picker releases the callback; neither path throws.